Several classes in the menu screen view model and nearby code refer to library types through short, unclear names such as f.b.d.f_2 and g.c.b.Intrinsics. That makes the code hard to read and navigate. They should refer to the real RxJava and Kotlin runtime types instead.

ViewEventMapper implements f.b.d.f_2 and imports g.c.b.Intrinsics. Its apply method takes an event and starts a menu load, and MenuResultMapper then turns the results into view states. Nothing says what f_2 is, so a reader has to hunt for its meaning. From how it is used, a single apply(Object) returning Object in a mapping step, it is probably RxJava's io.reactivex.functions.Function. The null checks match kotlin.jvm.internal.Intrinsics. I am switching the import and the implemented interface, and the @Override comment to match, to those fully named types. Behaviour does not change.

I want to do this across files at the same time, not one class at a time, or the same type ends up under two names. MenuResultMapper also moves k_2 to Observable, the navigation and map classes use the same Intrinsics, and the map classes use kotlin.Pair. Still-short method names like Observable.a I leave as they are for now. The check is that everything compiles and the menu load tests still pass unchanged, including the exception on a null event.